The IR protocol encoders all take the same String argument, the key that selects which heat pump's stored settings to read through Application, but each one names it differently: changes, change, modetouse, remoteName, widgetKey. Readers can reasonably take it to be a change set, a mode, a remote name or a UI widget key, when every encoder treats it the same way. The argument should have one consistent name across all encoders that says what it really identifies. Every encoder must go on producing exactly the same output for the same input.

In this LG encoder the public builders are LG4ByteTrainVanes, LG4ByteTrainFeature and LG4ByteTrain. Each takes a Function and a String named changes, and the private helpers getPower, getTemp, getModeValue and getFanValue take the same String, sometimes as change. The code never parses that String or treats it as a list of changes. It only hands it to Application.getMode, getTemp, getFanspeed, getExtraMode, getPowerState and the isVaneFix/isVaneSwing checks. So it works as a key for one heat pump's stored state, and the current name points the wrong way.

The cause is plain drift. The other protocol classes use the same convention under other names: modetouse in the IdealAir trains, remoteName in the Mitsubishi 11-byte train, widgetKey in the Mitsubishi 18-byte train. Someone reading across encoders has to work out each time that these are one thing. I am choosing heatpump because it names what the value selects. It should be the same in every encoder, so all of these classes are renamed together rather than this file alone.

I could introduce a small value type or pass the resolved settings in directly instead of a key. That would change signatures and every caller, and it would mix a behaviour-relevant refactor into what should be a mechanical cleanup. Java parameter names are not part of the call contract, so a pure rename leaves all call sites compiling unchanged. That keeps the risk close to zero and the review easy. Restructuring how encoders read settings can be a separate piece of work.

The rename has to be complete inside each method body, or a stale reference will fail to compile, so the compiler checks most of it. The quiet risk is shadowing. If any of these classes has a static field called heatpump, the new parameter would hide it inside the method and change what an unqualified reference means. I need to check each touched class for such a field before renaming. I also need to update any Javadoc @param tags that still name the old parameter. Nothing else in the bodies changes. The fixed byte values stay as they are, as do the static vane position counters vVanePosition and hVanePosition that persist across calls, and the order of Application lookups. The output must come out byte for byte the same.

The other encoders get the same treatment in the same pass. IdealAir5ByteTrain and IdealAir4ByteTrain move from modetouse, mitsubishi11ByteTrain and its getModeValue and getFanValue helpers move from remoteName, and Mitsubishi18ByteDataTrain and its helpers move from widgetKey, all to heatpump. Several classes have private helpers with the same names, such as getModeValue and getFanValue. They are static and private to each class, so renaming their parameters cannot collide across classes. Any remaining encoder with its own variant name still needs a look so the convention ends up truly uniform.

Since nothing should change in behaviour, a test should pin the exact int arrays. It should record the output of LG4ByteTrain, LG4ByteTrainFeature and LG4ByteTrainVanes for fixed stored states. Useful states are Cool and Heat with and without Jet, Dry and Fan (which pin the temperature), power off (which zeroes the temperature nibble), and each extra mode under feature_activate and feature_deactivate. The same arrays must come out after the rename. The vane builders keep static position state, so the test has to reset it or fix the call order. Otherwise a repeated vVanes_change call with fixed vanes will advance the position and the arrays will differ for reasons unrelated to the rename.